In BookDetailTest, the paid-answer test j21PaidAnswerRefreshesAccessAndTheProgramPlays keeps the view returned by openAlbum and only asserts at the end that it is not null. That check adds nothing to what the test verifies. The test should read as what it really checks: after the paid answer, the program plays.

Right now the test stores openAlbum("102", true) in a local `page`. The only place `page` is used is a final assertNotNull. The meaningful checks come between those two points. They look at the program list's status at position 5, click that item, and assert that navigation reaches album_play_dest. A not-null check on the page returned at the very start says almost nothing, since those later steps could not run without the album open. I am dropping the local variable and calling openAlbum only for its side effect, and I am deleting the trailing assertion.

With that, assertNotNull has no remaining use in this file, so its static import goes as well. I am not adding any stronger check on the page in its place. The navigation destination assertion already pins down the outcome the test cares about. None of the other assertions or steps change.